The storage-path checks in the media player and special activity screens compare the SDK level against a bare 23, and some of them use the fully qualified android.os.Build while others do not. This makes the intent hard to read and the style inconsistent. The checks should read clearly as "Marshmallow or later" in the same way everywhere, with no change in behaviour.

In MediaPlayer, four places choose between the app's external files directory and the older shared-storage location: file lookup, playback setup, downloadAndPlay writing, and the file-location dialog. Three of them write android.os.Build.VERSION.SDK_INT >= 23 and the dialog writes Build.VERSION.SDK_INT >= 23. SpecialActivity has the same fully qualified form and the literal 23. The comments say the paths in the different methods have to agree. That makes it worth having every check read the same way, so a reader sees at once that they share one threshold. I'm switching each to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is 23, so every branch behaves exactly as before, including on API 23 itself.

I'm keeping the comparison inline rather than pulling out a shared helper. This is a readability cleanup, and the explicit version check in each place is idiomatic Android. MediaPlayer already refers to Build unqualified, so it probably imports android.os.Build already. SpecialActivity does not, so it needs that import. There is no behaviour to test. A build confirming the import, plus a quick check on devices above and below API 23 that files are still found in the expected folder, is enough.